In the main mod class constructor, most of the content is never registered. Only particles, the fate spell scrolls and the recipe serializers are hooked up. The cultivation blocks, items, block entities, entities, effects, menus, world features, attachments, attributes, sounds, armor materials and creative tabs are defined in their own classes but never reach the game. The same goes for the magic-ritual blocks, items, block entities, effects and POI types. As a result, none of that content exists in game and code that looks it up breaks. Everything the mod defines should be registered at startup so it all appears and works.

Today the constructor of ImmortalCultivationMod registers only ModParticles, FateSpellScrollItems and the RECIPE_SERIALIZERS deferred register on the mod event bus. Other code refers to many holders that must already be bound. DingBlockEntity uses ModAttachments and ModItems. ModTabs resolves ModItems.BASIC_BREATHING_METHOD, the magic-ritual ZHENPAN item and ModBlocks.TALISMAN_DRAWING_TABLE. The event handlers import the cultivation ModItems and ModAttachments as well as the magic-ritual ModBlocks. If a DeferredRegister is never registered, calling get() on its holders fails, so these registers must be wired up from the same place the existing ones are.

I'll follow the pattern the constructor already uses and call each holder class's static register(modEventBus). That keeps each class owning its own DeferredRegister. The magic-ritual package reuses the class names ModBlocks, ModItems, ModBlockEntities and ModEffects. Importing them would clash with the cultivation classes, so I'll import the cultivation ones and fully qualify the magic-ritual ones. The magic-ritual ModBlockEntities lives under block.custom, and ModPoiTypes lives under poi. I'll keep the new calls ahead of ModParticles and leave the existing three registrations in place.

Registry event order is decided by the registry type, not by call order, so the sequence mostly matters for readability. I'll still put the referenced registers first: attachments, attributes, sounds and armor materials, then blocks before items before block entities. ModTabs goes after the cultivation registers but before the magic-ritual ones, although its icon suppliers reach into items from both packages. Those suppliers are lambdas, so they only run when the tab is built, after every register is bound. Each of these classes probably exposes a register(IEventBus) method already. I still need to check that for every one, especially the magic-ritual ModPoiTypes and ModScreens. I also need to check that no class gets registered twice, for example through an @EventBusSubscriber or a call in another file, because NeoForge rejects a second registration of the same DeferredRegister.

A test should launch the game or a GameTest server and confirm that the holders resolve. That means checking ModItems.BASIC_BREATHING_METHOD, ZHENPAN and the TALISMAN_DRAWING_TABLE item, the ding block entity type, and each creative tab with its icon. It should also place a ding and open its menu, which covers block entities, screens and attachments together.